Looking up a recipient by address in the message list's map, and in the scheduled-message path, should use the number matcher handed to the adapters. Then a key written differently from the stored address, such as another format of the same number, still finds the right recipient and its first match wins.

FontMap walks the recipients and compares each stored address with the requested key through fontSource.phoneNumberUtils, and it does the same through scheduledMessageAdapter.phoneNumberUtils when it searches phone numbers. FontSource has not held a matcher so far. Its injector constructor takes phoneNumberUtils as Any? and drops it. I am now having FontSource keep a typed PhoneNumberMatcher field and also hold the conversation shown, which ComposeActivity and HVReplyActivity set next to data. The call FontMap makes therefore has to be the matcher's own method. That is probably isSamePhoneNumber, not compare. Falling back to equals is not an option, because the comment says the key may be written differently from the stored address.

Both call sites change the same way and keep their logic. The first matching recipient still breaks the loop, and the do-while still continues past numbers that do not match. Whether the scheduled-message adapter exposes the same matcher type still needs a look. A test should pin down two things: a key in a different format of a stored number resolves to that recipient, and with several candidates the first match is returned.